On a TV remote, a select (center or Enter) release can arrive at a screen whose press happened somewhere else. For example, the press opens a screen, and the release then lands on the new screen and triggers an item there unintentionally. A select release should only pass on when this screen's own handler saw the matching press. Each press should pair with exactly one release. Menu should keep acting on its press alone, and its release should not be swallowed. This stops phantom activations after navigation.

Right now the key handling has filters such as SelectionKeyFilter, which decide from the key and the item index whether a D-pad event is consumed. They look at each event on its own. A select release therefore passes whenever it arrives, even when its press went to the previous screen. The likely cause of the phantom clicks is that a release which nothing here is waiting for reaches the focused item and activates it.

My plan is to let KeyEventHandler, built with a SideSheetFocusState and a menu callback, remember whether it has seen a select press. The first down of DPAD_CENTER or ENTER arms the hold and passes on. Repeats, meaning downs with a nonzero repeat count, leave it armed. The matching up passes and disarms it. Any up while disarmed is consumed. Keeping this inside the handler makes the state belong to one screen's handler instance, so a new screen starts disarmed. That is the point of the fix. A global flag would leak across screens. For Menu, the callback fires on the down and the down is consumed. The up should pass untouched, so the hold logic must be limited to select keys. Callers probably need to build the handler with the new menu lambda, and that still needs a look.

The test should pin down six things. A release with no prior press is consumed. A press passes. A repeat stays armed. Its release passes. A second release is consumed again. Menu is consumed on down, passes on up, and fires exactly once. Using ENTER for the orphan release and DPAD_CENTER for the pair shows that both count as select.